On the post detail screen, liking a post fills in the thumb icon, but the stats line under the post still shows the old like count until the page is reopened. After a successful like, the stats line should show the current count right away, and its views and comments figures should stay as they are.

When a like succeeds, the response handler in PostDetailActivity sets `liked` from "is_liked" and `likes` from "likes". If the response has no "likes", `likes` keeps its previous value. Then `updateLikeFavIcons()` runs. Nothing touches `binding.tvStats`, so the stats text that was set when the post loaded stays stale. I don't want to rebuild the whole line here, because the views and comments values it was made from may not be on hand in this handler. So I rewrite only the trailing "<number> 赞" part of the existing text with a regex anchored at the end, and put in the new `likes`. If the text doesn't end in that form, the replace does nothing. That is acceptable, but it ties this code to the stats format, which I should check.

The test opens post 7 as carol and records the stats text. It clicks like and waits for the filled icon. It should then assert that the text equals the old text with "0 赞" swapped for "1 赞", so that the prefix holding views and comments is confirmed unchanged.